The date-picker fragment does not build on our Java language level. Its day, year and month wheel adapters are inner classes that each declare a static `updateCurrent` helper, and an inner class is not allowed to contain static methods there, so the compiler rejects the file. Several other fragments with the same wheel-adapter setup fail the same way. I want these fragments to compile again with no visible change: the orange, bold highlight should still follow the selected item on every wheel, both when the picker opens and while the user scrolls.

Today `DateNumericAdapter` and `DateArrayAdapter` each carry a `public static void updateCurrent(adapter, currentIndex)` that just calls the adapter's private `setCurrentValue`. The fragment calls these in two places: `updateDayAdapter`, which runs when the day wheel changes, and the block at the end of wheel setup that resyncs the month, year and day highlights after the day adapter is replaced. The adapters appear to be non-static inner classes, and that is why the static helper inside them will not compile.

I could make the adapter classes static nested classes. But they probably rely on the enclosing fragment instance, since the sibling fragment's adapters read `BrokeGroundFragment.this.context`, and untangling that is a larger change. So I am moving each helper up into the fragment as a static method and keeping the name `updateCurrent`, overloaded on the parameter type. `DateNumericAdapter` and `DateArrayAdapter` are unrelated types, so every call resolves to exactly one overload. The outer class can still reach each adapter's private `setCurrentValue`, which means the body does not change. Each caller then drops the class qualifier and calls plain `updateCurrent(...)`. Year and day both use the numeric overload, and month uses the array one.

The other fragments need the same treatment with their own helper names: `applyValue`, `setValueOf` and `updateCurrentValue`, including the gender-adapter variants and their wheel listeners. The rest of the project still needs a look for the same pattern. A test should confirm that the project compiles. It should also check that after setup the highlighted item on each wheel matches its current item, and that scrolling the day wheel moves the day highlight with it.